The recommend screen's fragment is hard to read. It is full of casts that add nothing: the loaded data is cast before being passed to a parent method that accepts any object, the list view is cast on every use, and the gallery and game content are cast to raw list types. It also keeps a pointless alias of the recommended items and gives the response a vague name. Sibling fragments and adapters have similar meaningless names. I want this tidied so the code reads clearly, with no change to what users see or how loading, refreshing and expanding behave.

In `onDataLoaded`, the fragment casts `data` to the generic recommend list just to hand it to `super.onDataLoaded`, which takes a plain `Object`. It then stores the cast value in `recommendItems`, copies that into a local `items`, and clones `items` into `remainingItems`. Inside the loop, a "gallery" item's content is cast to a raw `ArrayList` for `GalleryAdapter` and for the indicator's size, and a "game" item's content is cast to a raw `List` for `GameAdapter`. Every call on `recommendListView.getRefreshableView()`, whether setting the adapter, expanding groups, setting the group click listener or adding the header, wraps the result in a cast to `ExpandableListView`. `requestData` names its response `base`.

None of these casts do any work. `super.onDataLoaded` accepts `Object`, so the first cast can go. `GalleryAdapter`'s constructor takes `ArrayList<Object>`, and `RecommendExpandableAdapter` already reads `getContent()` straight into an `ArrayList<Object>`, so the content casts are probably redundant too. That depends on the loop's element type being the generic bean; I still need to check this, along with `GameAdapter`'s parameter type. The `ExpandableListView` casts are only redundant if `PullToRefreshExpandableListView` returns that type from `getRefreshableView()`. That is likely, given the library's generic base class, but the compiler has to confirm it. Once the casts are gone, the `android.widget.ExpandableListView` and `java.util.List` imports are unused and can be dropped.

I keep the one cast that matters, from `data` to the recommend list when assigning `recommendItems`. I clone `this.recommendItems` directly rather than keeping the `items` alias. The clone itself stays, because the comment explains that header sections are removed from the copy so `recommendItems` stays whole. I could have cached `getRefreshableView()` in a local variable for the expand loop. I am choosing the narrower edit: drop the casts and keep the calls, so the lines still match the shape of the rest of the method. I also rename `base` to `response`, which is what the value is.

The same cleanup applies in the neighbouring files, since they share names and patterns. In `CategoryFragment`, the `onDataLoaded` parameters become `data` and `loadingType`, matching this fragment, and its `requestData` local becomes `response`. In the adapters, `helper` becomes `imageLoader`. In `RecommendExpandableAdapter`, the `arg2` and `arg4` parameters become `isLastChild` and `parent`. In `FocusRecommendAdapter`, the field that `getView`'s `parent` shadowed becomes `channelAdapter`, so its comment about the shadowing can go. Listener parameters such as `i`, `v` and `l` get real names. In `ClearCacheTask`, the `(String)` cast in `onPostExecute` is dropped as well, since the parent method takes the result as an `Object`.

Behaviour has to stay exactly as it is. A cached load still starts refreshing, and a refresh load still completes the pull-to-refresh. The grid is still hidden until a "game" item turns up. If several items match, the last one still wins. The group click listener still returns true, so sections cannot collapse. Listeners are still set again on every load. A null `data` would still fail at the clone, and this cleanup leaves that as it is.

A test should feed `onDataLoaded` a list holding a "gallery" item, a "game" item and ordinary sections, and then check four things. The pager adapter's count and the indicator's size should match the gallery content. The live grid should be visible. The expandable adapter's group count should exclude the two header items while `recommendItems` still holds all of them. Every group should be expanded. Without a "game" item, the grid should stay gone. The test should also check that a group click is consumed and does not collapse anything.